The REST enums in this package, OrderByAuditTrialColumn among them, map numeric wire values back to constants through an unclear `androidx.collection.C_2` type with cryptic `p`/`i` calls. They should use the standard AndroidX sparse-array API so the code builds and reads plainly.

OrderByAuditTrialColumn fills a static `C_2<OrderByAuditTrialColumn>` in a static block, keyed by `getValue()`. `valueOf(int)` reads it back with `map.i(v)`. `C_2`, `p` and `i` are unclear names. They probably don't match anything the published androidx.collection artifact exposes, so the import likely fails to resolve and nobody can tell what the calls mean. `SparseArrayCompat` is the documented int-keyed map in that package, and its `put` and `get` do what `p` and `i` appear to do. I'm switching the type and the two calls and keeping the map-based lookup. I'm not moving to a HashMap or an ordinal switch, because the map approach already fits and an int-keyed sparse array avoids boxing.

Behaviour should not change. `get` returns null for a number with no matching constant, so callers still need their null handling. The sibling enums, including PartyRole, ImageSize, AnswerType and KafkaExportStatus, need the same swap. The androidx.collection dependency still needs a look. A test should check that `valueOf(0)` returns RequestDateAndTime and that an unmapped number returns null.